The bookmark base fragment exposes an open hook for reacting to bookmark state changes. That hook only reloads, and its transition value is never used. It widens the class's overridable surface for no benefit. Bookmark state changes should simply trigger a reload, with no extra extension point.

Today BaseBookmarkFragment declares an open onBookmarkStatesChanged that takes a TransitionValue and just calls reload(). The flow collector inside repeatOnLifecycle(STARTED) forwards each emission from presenter.observeBookmarkStates() to that hook. The value itself is ignored by the default, so the hook adds indirection and an open member that subclasses can override, and maybe suppress the reload by accident, without any real use. I plan to drop the hook and have the collector call reload() directly. Keeping it as a private function would still leave a parameter that nothing reads.

Before removing it, I still need to check that no subclass overrides onBookmarkStatesChanged. If one did, it would fail to compile. I'm probably fine, since nothing else needs to change along with this. Behaviour stays the same: every emission while the view is STARTED triggers reload(). A test should confirm that one reload runs per emission of the bookmark-state flow.